The dialog for deleting a scheduled trip loses the trip it refers to, and its activity, when Android recreates it after a rotation or after the process is killed and restored. The restored dialog then can't delete the intended trip. It should keep working across recreation.

Right now the static factory creates a DeleteScheduledTripDialog and puts the `activity` and `id` straight into instance fields. When the framework destroys and recreates the fragment, it calls the no-arg constructor. Those fields then come back null, so the delete probably runs with a null id or a null activity. The usual fix is to store the id in the fragment's arguments Bundle, since the framework saves and restores that Bundle. In `onCreate` I read the id back from the arguments when they exist.

The activity can't go in a Bundle. So when it's null I fall back to `getActivity()`, which works in `onCreate` because the fragment is attached by then. Other places that use `activity` still need a look to confirm they run after `onCreate`. A test should recreate the fragment and check that it still has the right id and a non-null activity.